FitTwoLevelView's circular-reveal open and close animations depend on AnimatorEventListener from com.lb.library. The library is being reorganised around a new no-op animator listener base class, so this view must move onto that listener. Opening should still show the container, and closing should still hide it.

Right now FitTwoLevelView builds a circular reveal with ViewAnimationUtils in both directions, with a 400 ms duration each way. The opening animation attaches an anonymous AnimatorEventListener that overrides onAnimationStart to make the container VISIBLE. The closing animation overrides onAnimationEnd to set it GONE. The library now offers SimpleAnimatorListener, an abstract Animator.AnimatorListener whose start, end, cancel and repeat callbacks are all empty. Subclasses override only the events they need, which fits these two anonymous classes exactly. So I swap the import and both anonymous base classes and keep the overridden bodies as they are.

I could keep AnimatorEventListener or write a local adapter, but that duplicates what the library now provides. Whether AnimatorEventListener is going away or is used elsewhere still needs a look. Cancellation stays unhandled, as it is today, but a closing reveal that gets cancelled still reaches onAnimationEnd and sets the container GONE. A Robolectric test should check that opening makes the container visible and that a finished close sets it GONE.